Several anonymous callback implementations in FoodShopDetailsActivity use cryptic one-letter parameter names: `h` for the parallax header view and `s` for the image URI in the image-loading listener. This makes the callbacks harder to read and to maintain. The parameters should get descriptive names that say what they hold, with no change in behaviour. This is part of a wider readability cleanup across activities.

In FoodShopDetailsActivity, the `onParallaxScroll` override of `ParallaxRecyclerAdapter.OnParallaxScroll` takes `View h`. The four `ImageLoadingListener` callbacks attached to the foodshop logo load take `String s`. The names tell a reader nothing. The listeners' own contracts say the string is the image URI and `h` is the parallax header. So I'm renaming them to `header` and `imageUri`.

This is a pure rename of parameters in overriding methods. Java doesn't care about parameter names for overriding, so signatures and dispatch stay the same. Within the lines I'm touching, none of the renamed parameters is referenced in the bodies: `onLoadingComplete` just calls `applyLogoColors()`, and the parallax body works with `fraction`. I should still check the rest of the `onParallaxScroll` body for any use of `h` before renaming. I'm not restructuring the listeners, for example by switching to `SimpleImageLoadingListener`, because that goes beyond a naming cleanup. The same readability pass is going on in OrderDetailsActivity, which gets a typo fix for `cancelOrderAsync`, `viewType` naming, and inlined temporaries. No new tests are needed beyond confirming the build and that logo colouring and the toolbar fade still work.